View models fetched from composables are always scoped to the activity. Every screen shares one instance for the whole app's life, and its state outlives navigation. A view model used inside a navigation destination should belong to that destination's entry. It should fall back to the activity when there is no entry.

Right now `viewModel` reads the `MainActivity` from `LocalOwner`. It remembers a model per class name in the composer's slot and, on first use, builds it through `app.core.TaggedHolder` with the activity as the store owner and `owner.d()` as the factory. Every caller therefore gets an activity-wide instance. A screen that is popped and pushed again gets stale state back, and two back-stack entries of the same screen share one model.

My fix also reads `M2.k_2.LocalEntry` from the composer. When it is non-null, I cast it to `androidx.lifecycle.ViewModelStoreOwner` and pass it as the store owner. I keep the activity's factory either way, so construction doesn't change. The activity stays the fallback for composition outside navigation. That path is probably where `StartScreenKt` calls it for `LoginViewModel`.

I still need to check that `LocalEntry` is actually provided for each destination and that the entry type really implements `ViewModelStoreOwner`. A test should show two things. Distinct entries get distinct instances. With no entry, callers get the same activity-scoped instance as before.